In the sponsor card screen, the runtime storage permission checks behind the avatar picker and the national card button compare the SDK level against the bare number 23. A reader has to know that this means Marshmallow. The checks should state the intended API level by name, so they read clearly and match the rest of the Android code, with no change in behaviour.

In SponsorCardTab1, both the avatar click handler and the nationalCardButton listener gate the runtime permission request on Build.VERSION.SDK_INT >= 23. Inside that branch they build a PERMISSIONS array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and check each with ContextCompat.checkSelfPermission. The logic is correct, because 23 is the level where runtime permissions began. The only issue is the magic number, which hides that intent and is easy to mistype when copied into a new handler.

I'll replace 23 with Build.VERSION_CODES.M in both places. That constant is a compile-time int equal to 23, so the comparison and the >= boundary stay exactly the same, devices on API 23 still take the permission path, and older ones skip it. I'm not pulling the duplicated permission block into a shared helper here. That would be a wider refactor than this readability fix. Other SDK checks elsewhere probably deserve the same treatment, but that is a separate look. No new test is needed beyond confirming that behaviour on API 22 and 23 is unchanged.